When a ressort is selected, MainFragment should leave any child screen and go back to the pager, then switch to the home tab. Right now that code uses an unclear fragment-manager call and activity fields that don't match MainActivity, so this path is hard to read and may not build.

Today the ressort-selection path in MainFragment runs in four steps. When the fragment is visible, it calls an unclear method X(null) on the child fragment manager. It then calls contentFragment.selectRessort. Next it reads mainAct.bottomNavigation. Finally it compares homeItem with mainAct.selectedMenuItem. MainActivity's navigation code uses bottomNavigationView, so bottomNavigation looks like the wrong name. Also, nothing in the activity currently records which item is selected. I'll use popBackStack(), which is probably what X(null) means: pop the top entry with no name. MainEventHandler makes the same call, so I'll change it there too. I'll keep the asynchronous pop instead of popBackStackImmediate, because the flow doesn't need the pop to finish before selectRessort runs.

MainActivity has to set selectedMenuItem in onNavigationItemSelected. Without that, the check that skips an already-selected home tab never works. The isVisible() guard stays. A test should cover three cases. While visible, selecting a ressort pops the child entry. Home gets selected only when another tab is current. When the fragment isn't visible, nothing is popped.